Finishing the to-do intro should leave the user on the board with the new-task sheet open for their first task, and that sheet has to know the task comes from the intro. The step that sets this flag and opens the sheet cannot currently be started from the intro-completion flow: it is not a standard Kotlin suspend lambda, and it emits to an events stream the manager does not expose. It should run there and raise its navigation event where the app listens.

Today IntroCompletionCoroutine extends CoroutineTask and implements SuspendBiFunction. Its invoke casts the scope to CoroutineScopeRef, runs invokeSuspend with a UnitResult, throws that result away and returns the UnitResult. invokeSuspend calls throwOnFailure, then TrackingUtils.Companion.setNewTaskFromIntro(true), and then emits NavActionHandler(28) through manager.events. TodoRepeatManager has a navigationDispatcher, and emitNavigation already sends event 29 through it. The manager's new completion routine stores that the first open is over, emits event 18 for the board and then starts this step through AppContextHolder.launch, so the step has to be a suspend lambda that launch machinery accepts.

So I make it extend SuspendLambda and use kotlin.Unit throughout. invoke passes the scope on without the CoroutineScopeRef cast and returns whatever invokeSuspend returns, which is Unit because the body never suspends. The emit goes through getNavigationDispatcher() so event 28 reaches the same dispatcher as 18 and 29. Keeping a separate events stream would split navigation across two channels, and nothing would collect the sheet request.

The order inside invokeSuspend matters and stays as it is. throwOnFailure runs before any side effect. The intro flag is set before event 28 is emitted, so the sheet already sees it when it opens. The constructor and the manager field keep their current form, but the constructor's super call should probably be checked against SuspendLambda's arity. A test should pin down that completing the intro sets newTaskFromIntro to true before NavActionHandler(28) reaches the navigation dispatcher, and that event 28 follows event 18. It should also check that a failed result throws without setting the flag or emitting anything.